Binding a reservation card should keep working now that view lookups report their results as possibly missing. The card's time, title, avatar row and margin logic should still compile and behave as before. If a required child view is ever missing, it should fail right at the lookup. It should not fail silently or somewhere harder to trace.

In ReservationListCardView, the bind path calls findViewById for profileImageLayout, timeTextView and titleTextView, then uses the result directly. It reads childCount, sets text and calls removeAllViews. That only works while the lookup's return type is treated as non-null. Once findViewById is seen as nullable, which is probably what now happens, each of these uses is a dereference of a nullable value. These views are part of the card's own layout, so a missing one is a real bug. I want it to throw at the point of lookup. I don't want to skip the update with a safe call, because that would leave a rebound card showing stale text or a second set of avatars.

So I assert non-null with !! at each use that dereferences. The todayIndicator lookup goes straight into FileUtils.setViewVisible. I'm leaving that one alone, but I still need to check whether that helper accepts a nullable View. A quick test should pin down that rebinding a reused card clears and repopulates the avatar row, and that it sets the time and title text.